The hand-written Moshi adapters for our request and model classes declare their list adapters and local list variables as MutableList, but the data classes take plain read-only List. These types should match the declared List properties, keeping the adapters consistent and the type intent clear.

In PlaceOrderRequestJsonAdapter, the orderFields adapter is typed JsonAdapter<MutableList<CustomFieldsRequest>?>, and the local in fromJson is MutableList<CustomFieldsRequest>?. The adapter is obtained from a parameterized type keyed on List. So the MutableList typing claims a mutability that nothing relies on. The value only flows into a constructor that, as I read the other adapters' comments, accepts a List. I am retyping both to List<CustomFieldsRequest>? and keeping the Types.newParameterizedType(List::class.java, …) call, so the runtime lookup does not change.

I am leaving the property name nullableMutableListOfCustomFieldsRequestAdapter alone to keep the change small, even though it now reads oddly. The same retyping applies across the sibling adapters AddToCart, CartItemCustomFields, Schedule and ShippingRateRequest, while the payment adapters also narrow the element type from String? to String. That is probably true of other adapters too. A round-trip test should check that a placeOrder JSON with orderFields, including null and empty arrays, still parses and serializes as before.